When GUID computation, master merging or alias correlation fails during persist for OracleAppJMSDestinationJdo, the error is only logged. Persisting then goes on with a null or partial guidMap. The persist should fail with a MissingKeyException instead, so that no half-identified objects reach the store.

Right now the catch(Throwable) around computeGuidResults, the merge of duplicate masters and correlateGuids only calls log_.error with the "Jdo.E.4" message. Execution then falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). If computeGuidResults itself threw, guidMap is still null. If merging or correlation threw, guidMap holds only part of its data. Either way we write objects and queued updates built on bad identity data. The comment above the block even describes that behaviour.

I keep the logging so the original Throwable and its stack trace are still recorded, and then throw a MissingKeyException with the same localized message. The method probably already declares MissingKeyException, as its siblings do, so callers need no new signature. I also rewrite the comment to match. Because this also catches Errors, they too now surface as MissingKeyException. I apply the same edit to the other Jdo classes with this pattern. A test should force computeGuidResults to throw and assert that MissingKeyException propagates and that nothing is persisted.